The image view hex-encodes the SHA-1 of a remote image's URL with `toHex` from the `encoding` package. That helper is being retired. The cache filename for downloaded images needs to come from the shared hex utility instead, so the build no longer depends on that import.

Today `loadImageFromUri` looks at the scheme. For an http or https URI it takes the SHA-1 digest of the URI string, turns it to hex with the `toHex` extension from `encoding`, adds the "_img" prefix, and uses the result as the name of a file in `docDir`. If that file does not exist yet, it fetches the image. I want to drop the `encoding` import and call `DateConverter.toHexString` on the digest bytes instead. The name is odd for a hex helper, but it is the utility at hand. The rest of the method stays the same.

The main risk is the cache key. If `toHexString` differs from `toHex` in case, zero-padding or separators, images cached earlier get new names and are downloaded again. They would also be orphaned in `docDir`. I still need to confirm that the output matches byte for byte. A test should fix the expected filename for a known URL, a lowercase 40-character hex string after "_img", and check that a file already cached under that name is reused.